Compose code that opens bottom sheets reaches the fragment manager inconsistently: some callers pass the context as an argument, others call a method on it. We want one idiomatic, consistent way to get it, with unchanged behaviour when none is found.

Right now this file calls `context.getSupportFragmentManager()` from the pickups util package. The air-waybill sheet action calls `getSupportFragmentManager(context)` instead. Two call styles for the same lookup are confusing, and a Kotlin getter-style function on `Context` reads better as a nullable extension property. So I'm turning the helper into `Context.supportFragmentManager` and pointing every caller at it.

Behaviour has to stay the same. When no fragment manager is found, the lookup still returns null and the `?.let` skips the work. Here that means no `CitiesAndAreasSheet` opens and the states are left alone. In the air-waybill action, the click is still tracked but no sheet is shown. The early return when `open` is false stays in place.

Other callers of the old names probably exist beyond these two, so I'll search the project and update them all, or the build breaks. A test should check that a context without a fragment manager yields null and opens no sheet.